The per-loader platform contract still declares its world, position and entity-type parameters under opaque names like class_3218, while the mod's entity code uses ServerLevel, BlockPos and EntityType. The contract should use those same readable names, so both sides match and the code stays readable.

The PlatformHelper interface is what each loader provides through ServiceLoader. It declares isModLoaded, placeGuildHall(world, origin) and addMonsterSpawnAlongside(type, weight, ifSpawnsOneOf). Platform forwards the last two straight to INSTANCE. Both files spell the parameter types as class_3218, class_2338 and class_1299. Those names are unclear to a reader. The new entity classes, such as MinibossEntity, already import net.minecraft.core.BlockPos, net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.EntityType.

I'll change the imports and signatures in PlatformHelper and Platform together, keeping the parameter order, the generics on EntityType<?> and the Set shape as they are. Platform only delegates, so its signatures have to match the interface exactly. The per-loader implementations probably need the same signature change so they still override and compile. A build check should confirm that each loader's helper is still found by ServiceLoader and that placeGuildHall still passes back the loader's answer.